PlayerScreenHost's helper that advances the test clock until a condition holds or a limit is reached keeps its own copy of the looper-stepping loop. That copy should go, and the helper should share the one existing clock-advancing behaviour, so tests driving playback keep to a single timing logic.

Right now PlayerScreenHost.runFor walks the main looper forward in 10 ms steps with idleFor. After each step it sleeps 3 ms of real time so the engine thread can catch up, and it stops once clockMs is reached or done returns true. A final idle follows. The same stepping logic probably already exists as PlaybackDevice.runFor with the same (clockMs, done) signature. Two copies can drift apart in step size, sleep length or how the final idle is handled, and tests that go through different hosts would then see different timing.

I'll make runFor delegate to PlaybackDevice.runFor and keep its public signature and the InterruptedException clause, so callers stay unchanged. The Duration import is then unused and goes. Looper and shadowOf may still be used elsewhere in the file, so I need to check before touching those imports. I also need to check that PlaybackDevice.runFor really does the final idle and the early exit. A test should show that runFor returns early when done turns true and leaves the main looper idle.